The quote screen's "csv" and "email" actions fail to build because the calls that turn the quote into CSV text and an email body cannot reach QuotePresenter. Sharing a price quote by email or as a CSV attachment needs to work again.

When the action is "csv", the handler builds the file name from quoteBaseName plus ".csv" and asks QuotePresenter.buildCsv for the text. It passes that text to sendAttachment with MIME type "text/csv". When the action is "email", it asks buildEmailBody for the body and passes it to sendEmail. Those two named methods are probably private to QuotePresenter, or not callable from this class in some other way. The presenter does offer static entry points that take the quote view and return a String: access$200 for the CSV and access$100 for the email body. Their names are unclear, but the calls can go through them.

I could instead widen the visibility of the presenter's methods, the way filterApplets was opened up elsewhere. That would mean editing QuotePresenter, and I would rather keep this fix inside this handler. The risk is swapping the two accessors. A test should check that the "csv" action sends CSV text with "text/csv" and the same file name as before. It should also check that the "email" action sends the email body under the subject "Price Quote for your Review".